The room manager screen no longer compiles against the current shared fragment base class and result-handling helpers. It needs to build again without changing behaviour: the same adapter, a forced dark style, drag-aware refresh, and early display of a non-empty room list.

RoomManagerFragment overrides `adapter` and `isDarkMode` as Kotlin properties with getters. BaseFragmentRvWithRefresh now exposes these as plain methods, so both overrides fail. I'll turn them into `getAdapter()` returning `roomAdapter` and `isDarkMode()` returning true. The values stay exactly as they are. This is probably the same shift that lets HomeSettingFragment read `preFragment` as a property and that forces its error lambdas to take `Int?`.

The room list handler passes a second lambda by the name `onOk`. That lambda applies the list only when it is non-null and non-empty. The helper no longer accepts that parameter name. I'm renaming the argument to `loading` and keeping the body unchanged, which probably matches the helper's intent of an interim result. I still need to check what the helper actually passes to `loading`, so the empty and null guards keep making sense. The main success path stays as it is: it still sets the list and resets `isModified` to false.